The push notification test builds the messaging service class directly. It would still pass if the manifest dropped the service declaration or pointed Firebase's messaging event at a different class. In that case real pushes would never show a notification and the test would not catch it. The test should prove that the service the manifest registers for Firebase's messaging event is the one that shows the "open home" notification.

Right now messageWithABodyShowsANotificationThatOpensHome calls Robolectric.setupService(MyFirebaseMessagingService.class) and feeds it a RemoteMessage. That exercises the notification logic, but it skips how Android actually routes a push. Firebase delivers through an intent with the action com.google.firebase.MESSAGING_EVENT, so the wiring that matters is the manifest's intent-filter. If that entry is missing, misspelled, or names another class, the current test stays green and real devices show nothing.

I want the test to resolve the service the same way the system does. I build an Intent with that action, restricted to app().getPackageName(), and ask the package manager's queryIntentServices for matches. I assert there is exactly one, since zero means it isn't wired and two means the routing is ambiguous. Then I load the matched class by name from serviceInfo.name, narrow it to Service, and start it with setupService. I cast the result to MyFirebaseMessagingService before calling onMessageReceived. That cast also fails loudly if the manifest points at some other Service. Class.forName throws a checked exception, so the test method now declares throws Exception. I need the Service, ResolveInfo and List imports too. The notification assertions afterward (title "EPS-TOPIK Practice" and the rest) stay as they are. I'm relying on Robolectric parsing the merged manifest; that probably holds, but it's worth confirming that the query returns the declared service.